When an Alipay payment fails or the user cancels, the text we get back as the payment result is blank, so the user is told nothing useful. The reason Alipay gives for the failure or cancellation should be what reaches the caller and the user.

Today `Result` splits the raw Alipay string on ";" and keeps only `resultStatus` and `result`. The `resultStatus` check comes first, which matters because that key also starts with "result". On a failure or cancel, `result` is empty or missing. The explanation sits in the `memo` part, which is dropped. So `getResult()` hands back nothing, and whatever displays it, probably the failure toast, shows an empty message. I plan to parse `memo` too, with the same `getValue` helper. It goes in a branch after the other two, which is safe because "memo" does not collide with the "result" prefix.

I could add a separate `getMemo()` accessor, but then every caller would need to choose between the two fields. Instead, `getResult()` falls back to `memo` when `result` is null or empty. Successful payments keep their real result, and existing callers get the reason without changes. If both fields are missing, it still returns null or empty as before. A test should drive an unpaid Alipay answer and check that the toast reads the memo text, "订单支付失败", while a paid answer still reports success.